The liiklusregister impl classes, AdrJuhtRequestImpl among them, are hard to read and review. Every signature, field and cast spells out full package names such as org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and java.util.Calendar. Each file also opens with a header comment that repeats the class Javadoc and says "do not modify", even though we now maintain these classes ourselves. I want these classes brought into line with the project's normal Java style: readable type names and no misleading header. Behaviour, public signatures and the XML element names they bind to must stay exactly as they are.

Right now AdrJuhtRequestImpl writes out every type in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the fully qualified AdrJuhtRequest interface. It takes an org.apache.xmlbeans.SchemaType in its constructor and declares KUUPAEV$0 as a javax.xml.namespace.QName built from an empty namespace and "kuupaev". Its four accessors, getKuupaev, xgetKuupaev, setKuupaev and xsetKuupaev, each cast the result of find_element_user or add_element_user to a fully qualified SimpleValue or XmlDateTime. The logic is short: take the monitor, check_orphaned, find the element, create it if absent on set, then read or write. The long names hide that logic.

The file also starts with a block comment that restates the XML type, the namespace and the Java type, and ends with a do-not-modify note. The class Javadoc just below already says it is an XML adrJuhtRequest in that namespace, so the header adds nothing. Its instruction also contradicts the fact that we edit these classes by hand now. I am dropping it rather than rewording it. The sibling classes, IsikuteAndmedRequestImpl, CbeParingImpl and AdrJuhtAndmekomplektImpl, get the same treatment, so the package stays consistent.

The approach is purely mechanical. I add explicit single-type imports for AdrJuhtRequest, Calendar, QName, SchemaType, SimpleValue, XmlDateTime and XmlComplexContentImpl, grouped by origin, and use the simple names everywhere. A wildcard import of org.apache.xmlbeans would be shorter, but it pulls in a large namespace and makes clashes more likely. Explicit imports also show exactly which XmlBeans types each class depends on. I am deliberately not restructuring the accessors, for example by sharing a helper for the find-or-add pattern. That would change the shape of every class and make the review about behaviour rather than naming.

The edge case to watch is name collisions. The interface may declare nested types such as a Factory, and XmlBeans has its own types whose simple names could shadow java.lang ones. In CbeParingImpl, java.lang.String becomes a bare String. That only works while nothing named String is imported or nested in scope, so I should check that for each file. Calendar has to resolve to java.util.Calendar and not to some other type in the package. QName must stay javax.xml.namespace.QName. The QName literals, the "$n" field suffixes and serialVersionUID all keep their exact values, because the store lookups and serialization depend on them.

The method bodies of the remaining sibling impl classes in the package still need a look. Anything that references a type I have not imported will fail to compile, which at least makes such misses loud. The interfaces themselves are outside this cleanup, and so are any schema resources the type system loads. Those resources still need to resolve AdrJuhtRequestImpl by the same package and class name, and because the package line is untouched they should.

A test should confirm that the package compiles. For AdrJuhtRequest, it should create an instance through the usual factory and set kuupaev with both setKuupaev and xsetKuupaev. It should then confirm that getKuupaev and xgetKuupaev return the value, and that getKuupaev returns null when the element is unset. Serializing the instance should still produce an unqualified kuupaev element. A similar round trip for kirjeteArv, where the getter returns 0 when unset, and for one CbeParing string field would show the siblings behave as before.